The slime unit classes, Blocker among them, are still written against the old API. They take a GameCanvas in their constructors, call `world.addEffect`, set `Effect.finished`, use `ByteUtil.toBytes` and ask monsters for `getHp()`. The rest of the codebase has moved to TileMap, handler registration, `intToBytes` and total-HP lookups. As a result, Blocker no longer fits the current board and effect plumbing. It needs to build and behave the same way against the current API, so the grab, rest and damage logic keeps working and its saved state stays compatible.

Blocker extends Slime and still imports GameCanvas as its game reference. In the layer-4 exit case it resets its hand effect through `hand.finished`, enables it, and registers it with `world.addEffect`. It saves its timer with `ByteUtil.toBytes`. When it resolves a grab, it compares `target.getHp()` against 100. Every one of these names belongs to the older API. The sibling slimes (EffectEmitter, Collector, the shooters) are being moved to `TileMap`, `addHandler`, `intToBytes` and so on in the same pass, so Blocker has to follow. Otherwise it stops compiling against the Slime constructor, which now takes a TileMap.

This is a mechanical rename, not a rewrite. I switch the constructor parameter and import to `com.mg.smsgame.main.TileMap`. I set `hand.active = false` where `finished` was reset, and hand the effect to `world.addHandler`. I keep the 4-byte timer serialization, now through `intToBytes`. The HP check becomes `getTotalHp() > 100`. The threshold and branches stay as they are: above 100 the target takes 100 damage, otherwise it is disabled. I'm assuming `active = false` is the right counterpart to the old `finished = false` reset. Collector's sweeper follows the same `setEnabled` then `addHandler` sequence, but I should confirm the semantics in Effect.

The empty `refresh()` override only calls `super.refresh()`, so I drop it. Dispatch still reaches the Slime version. A test should check three things. A Blocker built with a TileMap round-trips its timer through `writeState` and the matching read. Leaving layer 4 registers the hand as a handler. A target at 100 HP or less is disabled, while one above 100 loses exactly 100.